Across the app, view lookups still cast each `findViewById` result to its concrete type, for example `(TextView)` or `(ViewGroup)`. This happens in activities, fragments, view holders and custom views, including this blood-pressure home fragment. The casts are noise now that `findViewById` infers the return type from the assignment. Lint also flags them as redundant. The code should be free of them, with no change in behaviour.

In `initView`, HomeBloodFragment assigns nine fields (`timeText`, `titleText`, `systolicText`, `diastolicText`, `heartRateText`, the three `vg*` groups and `statusText`), each through an explicit cast on `view.findViewById`. The project's compile SDK probably makes `findViewById` generic, `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. I'll drop them and keep the same ids and fields. Because the inferred cast is still checked at runtime when the value is stored in the field, behaviour is identical and a wrong view type still fails there. The rest of `initView`, such as the `setTextDrawable` call on `titleText`, stays as is.

The same cleanup applies to every other file that does this: notification and device holders, the medical kit fragment, the blood data and clock activities, HomeEntranceView and BaseActivity's `setupToolbar`. There are edge cases. Where a cast applies to a variable already declared as a plain `View` rather than to a `findViewById` call, there is nothing to infer, so those casts must stay, as with `((TextView) leftContentView)`. No new tests are needed. A clean compile and the existing screens are the check.